When a user changes several consent switches in Settings in quick succession, only the last change reaches the server. Each new toggle cancels the update still in flight, even when it concerns a different consent, so earlier choices are silently lost. The consent dialog shown at app start has the same problem: a decline made before the accept has been sent discards the accept. Every consent change the user makes should be sent to the server on its own. Pending updates should still stop when the screen is destroyed.

Right now SettingsPresenter keeps a single consentUpdateDisposable. Before it starts a new updateConsent call it disposes the previous one, and the comment says so plainly: only the latest update is kept, even for a different consentId. If the io scheduler hasn't run the earlier request by then, that request is cancelled and never sent. Flip one switch on, then another on and off, and only the final call survives. ConsentDialogPresenter shares the single `disposable` field between loading consents and sending choices. Its updateConsent disposes whatever is there first, so an accept that is still pending is lost when the decline arrives.

The fix is to stop cancelling and to track every update. A CompositeDisposable in each presenter does that. Every subscription is added to it, and onDestroy clears it, so callbacks still can't reach a destroyed view. I'm not going to keep a disposable per consentId. That would still drop the first of two quick changes to the same consent, and the server should see each change in order. Clearing on destroy disposes every pending update, which is the same as what the single field did before. The consent list subscription keeps its own field, because there a refresh replacing an older load is fine. In the dialog presenter the `disposable` field stays for loading consents, and updates move to their own composite, which is also cleared on teardown.

Tests should hold the io work on a TestScheduler while several switches change, then trigger it and check that every change reached the server. For Settings that means one switch on and a second on then off. For the dialog, it's accept then decline before either is sent, after which the session should require no consents.